When the server answers a sign-in, a WeChat bind or the periodic online call, the app ignores the membership records it returns. A membership paid from another WeChat account goes unnoticed, so no offer to change account appears. The app should keep the valid membership and run the pay-openid check.

Today `LoginViewModel.updateUserInfo` and `bindWechat` copy the VIP flags into the user, but never hand the `vip` list to the pay manager. `CameraViewModel` calls `mRepository.getOnline()` and throws the answer away. As a result, `vipStateBean` in `InlandPayManager` is not set from these answers, and `checkVipOpenid` never runs for them. I will add one entry point that all three callers share. It keeps the record with `valid == 1`, or null when there is none, and launches `checkVipOpenid` with it. A single method stops the three paths from drifting apart.

The openid check needs the user as it was before the answer. `bindWechat` edits the live `userInfo` in place, so I will make it work on a copy and pass the untouched original. The login path already works on a copy, so it only keeps the original to pass. Both call the new method before `updateUserInfo`. For the online path, the existing `uInfo` serves as the old user.

The test should send an online answer that holds an ended record and a valid one whose payOpenid belongs to another account. It should then check four things:
- the change-account dialog appears;
- `vipStateBean` ends on 2027-01-31 and `isExpire` is false;
- accepting the dialog signs the user out but keeps VIP;
- the end date is shown.

Because the manager is a singleton, each test's app needs a fresh instance.